The presenter factories, starting with HomeworkPresenterFactory, still reference the scheduler provider through the old `scheduling` package and type their third dependency as `ns.a_2`. The presenters they build expect a `SchedulerProvider` from `schedulers` and an RxJava `CompositeDisposable`. Until the factories use those same types, they do not line up with the presenter constructors or the injection graph that supplies them. The homework factory's field, constructor, `create` and `newInstance` signatures should match StudentHomeworkPresenter, and the doc comment should name the real disposable type. The sibling presenter factories need the same update.

HomeworkPresenterFactory keeps three providers: `firstProvider` for DelegatingApiService, `secondProvider` for SchedulerProvider, and `thirdProvider` typed as `Provider<ns.a_2>`. The constructor stores its second argument (`thirdProvider1`) in `secondProvider` and its third (`compositeDisposableProvider`) in `thirdProvider`. `create` forwards all three unchanged. `newInstance` passes api service, scheduler provider and the `ns.a_2` value to the StudentHomeworkPresenter constructor, in that order. The parameter named `compositeDisposable` suggests what `ns.a_2` stands for, but the name itself is unclear. SchedulerProvider is imported from `scheduling`, while the type the presenter and the rest of the graph use is probably the one in `schedulers`.

I'm replacing `ns.a_2` everywhere it appears with the fully qualified `io.reactivex.disposables.CompositeDisposable`: the field, the constructor, `create`, `newInstance`, and the doc comment. I'm also moving the import to `schedulers.SchedulerProvider`. I'm writing the type fully qualified instead of adding an import, to match how the sibling factories (Coupon, Recommend, Enquiry, PresenterFactory) are being changed, so they all read the same. I'm leaving the argument order and the odd parameter names (`thirdProvider1`, and `thirdProvider` for the scheduler in `newInstance`) alone. Renaming them is a separate cleanup, and the doc comment already warns that the names don't match the fields.

StudentHomeworkPresenter's constructor needs a look to confirm it takes `(DelegatingApiService, schedulers.SchedulerProvider, CompositeDisposable)` in that order. The module that provides CompositeDisposable and the components that call `create` also need checking, since a leftover `ns.a_2` or `scheduling` reference would stop the build. The other factories not covered yet need the same edit. A test should build the factory with stub providers and check that `newInstance` passes each value to the matching constructor slot. It should also check that `get()` returns a new presenter on each call.